The TextView drawable helpers for left and right icons and their tints currently call ResourceTinter as if it were a static, global object. ResourceTinter is being turned into a class that is reached through a single shared instance, so that its behaviour can be swapped or replaced, for example in tests. These helpers need to keep working the same way after that switch: loading vector drawables and tinting the left or right compound drawable.

Right now setDrawableLeft and setDrawableRight with a resource id load a vector drawable through ResourceTinter.loadVectorDrawable, cast it to Drawable, and pass it to the overload that takes a Drawable. setDrawableLeftTint and setDrawableRightTint read compoundDrawables, tint slot 0 or slot 2 with ResourceTinter.tintDrawable only if that slot is non-null, and write all four slots back with setCompoundDrawablesWithIntrinsicBounds. Once ResourceTinter stops exposing those methods directly and offers them through an instance accessor, these call sites stop compiling. The smallest fix is to route each call through ResourceTinter.instance and leave the surrounding logic alone. Giving every extension function its own tinter parameter would also work, but it would change the public signature for every caller, and the shared instance already covers the need for a replaceable implementation.

Nothing else about the behaviour changes. The null-slot handling stays as it is: an empty left or right slot remains empty, and the other three drawables are written back untouched. The unchecked cast of loadVectorDrawable's result to Drawable also stays, so a null result will still throw. Other callers of ResourceTinter in the project probably need the same update, and that still needs a look. A test should check that swapping the instance makes these helpers use it, and that tinting a missing slot leaves it null.